The cashier change panel can crash or show empty totals. Its two pages, cash detail and bank deposit, sit in a view pager. When data arrives before a page's view exists, writing to it hits unbound text fields. After the activity is recreated, the fragment manager brings back its own page instances, and the panel keeps writing to fresh fragments that are never on screen. The totals for received, paid and count need to appear on both pages no matter when the data comes and across restores. This matters because it is financial information.

Right now FragmentCashDetail and FragmentBankDeposit bind mTxtCount, mTxtGet and mTxtPay in onCreateView. setCashData and setDepositdata write straight into those fields. The doc comment on setCashData even says it must run after onCreateView. The CashierViewPagerAdapter makes one instance of each page up front and returns it from getItem, so setData on the outer view calls into those two objects. If the data callback arrives before the pager has created the page's view, mTxtCount is null and the call throws. That happens easily for the second page, which FragmentStatePagerAdapter may not build until it is needed.

There is a second cause. FragmentStatePagerAdapter.instantiateItem first checks any fragments restored from the fragment manager before it calls getItem, and applies saved state only after getItem. After a configuration change or process restore, the instance the pager actually shows can be one the fragment manager recreated, not the one the adapter holds. Writes then go to an orphan fragment with no view, so nothing appears, or the code crashes on the null fields.

My plan is to have each fragment remember the last data it was given and only touch the views once they exist. setCashData stores the bean in mCashData and returns early if mTxtCount is still null. onCreateView replays the stored bean at its end, after the fields are bound. The same goes for mDepositData and setDepositdata. This also covers a view being destroyed and rebuilt while the fragment lives. I could push the data through arguments instead, but the bean types may not be Parcelable, and that would change how setData is called. Keeping it in memory is the smaller change.

For the restore problem, I'll override instantiateItem in the adapter. I call super, and if the returned object is a FragmentCashDetail or FragmentBankDeposit that is not the held instance, I swap the field to it. Before swapping, I copy over any data already stored on the old instance, so data delivered before the restore is not lost. I test with instanceof, not position, so the page order doesn't matter. The class comment needs updating to say the held instance gets replaced by a restored one. The setCashData comment also needs to describe the deferred behaviour instead of the old precondition.

Some edge cases. A restored fragment that has been re-instantiated by the fragment manager has a null mCashData, because the field is not saved in state. It only gets data from the copy or from a later setData call, which is acceptable. I only copy when the held instance has non-null data, so I never overwrite with null. I'm not adding @Nullable handling for null beans passed by callers; whether the caller ever passes null still needs a look. Also, mCashData is accessed from the adapter as a private field of a nested class in the same outer class, which Java allows.

A test should do three things. First, call setCashData and setDepositdata before either view is created, then show the pages and check that the texts match. Second, recreate the activity while a page is showing and confirm that a later setData updates the visible page. Third, confirm that data set before a recreation still shows afterward, where the restored instance picks it up through instantiateItem.